From a comment's replies sheet, its author can tap delete and confirm, and that should remove the comment on the server and then close the sheet. Today this one action runs through its own separate callback, while the shared read-response handler still lists it as pending. So it is handled apart from its neighbours, and nothing checks that it works end to end. I want confirming the delete in the replies sheet to go through the shared read-response handling, send the delete request, and dismiss the sheet. A test should cover the whole flow.

Right now the replies-sheet code in ReadCommentListAdapter keeps a nullable local `dialog` var. It assigns that var only after `bottomSheetDialog.show()`. The confirm callback calls `ReadHelper.deleteComment(context, entity.id, entity.cid, entity.isEnCid)` with a lambda that does `dialog?.dismiss()`. The closure picks up the later assignment because Kotlin captures the var by reference. Once I hand the dismissal off to ReadResponseHandler, whose `extra` parameter is typed `Any?`, that implicit sharing is gone. I need an explicit mutable holder that I can pass now and fill in after `show()`. `Ref.ObjectRef<BottomSheetDialog>` does exactly that, and the handler already imports it and casts `extra` to it. So `dialog` becomes a val ObjectRef, the assignment after `show()` becomes `dialog.element = bottomSheetDialog`, and the confirm lambda becomes `ReadResponseHandler(context, entity, dialog, 8).invoke()`.

On the handler side, case 8 obtains a coroutine scope via `com.bumptech.glide.d_2.i(target as Context)`; what that helper is exactly is unclear from its name. It then launches `initializeDeleteTask(payload as CommentEntity, extra as Ref.ObjectRef<*>)`. I still need to look at `initializeDeleteTask` in the read package. It should perform the delete and dismiss whatever the ref holds, and it should tolerate a null element. In practice the element should not be null here: the delete button lives inside the sheet, so it can only be tapped after `show()` and the assignment. The handler's pending-cases comment has to drop 8 from its range. The `context as AppCompatActivity` cast on the confirm dialog stays as it is.

The test should sign a user in, write a comment in the reader's panel, and reply to it so that the reply count is 1. It then opens the sheet via `mReplyTv`, taps `mDeleteBtn`, and presses the confirm dialog's positive button. Finally it waits until the sheet is no longer showing and asserts that "DELETE /api/comment/delete" reached the server. That checks both the request and the dismissal through the Ref.